Changing the avatar sometimes crashes the app before anything is sent. This happens when the picked file's path doesn't produce a well-formed "image/<ext>" type, for example a file with no extension. The upload should go ahead instead of taking the app down.

The avatar upload in ServerModel builds the content type from whatever follows the last "." in filePath. It passes "image/$imgType" to toMediaType, and that throws when the string isn't a valid media type. If the path has no dot, lastIndexOf gives -1, the index becomes 0, and imgType is the whole path with its slashes, which is not a valid type. A dot in a directory name but not in the file name does the same, leaving something like "b/file". Odd characters in the extension can also fail parsing. Any of these crashes before the request is built.

I could validate the extension or fall back to "image/jpg", which the comment mentions. The smallest change is to switch to toMediaTypeOrNull. When parsing fails, the body is then sent with no content type, and asRequestBody accepts that. Whether the server accepts an avatar with no content type still needs a look. A test should build the body for a path with no extension and for a dotted directory, and check that nothing throws and the type is null. It should also check that a normal ".jpg" path still yields "image/jpg".